After the startup network prompt is answered, going offline again on the same screen does not produce a working prompt. The second request should show its own dialog and report the user's answer under its own id, so the engine is never left waiting.

In R66Activity, dismissing any dialog only restores UI readiness through notifyWhenUiReadyForNextConfirmation(true). Nothing tells the common UI request that owns the dialog that it is finished. So after an answer, the activity probably still holds the old request as commonUIResponseCallback. A later request on the same screen then gets no prompt of its own, or its answer is tied to the stale listener id. GenericDialogTest needs the same guarantee for the yes/no question that follows a closed dialog.

I will look up the request when the dialog is prepared, only when its id matches commonUIResponseCallback.getDialogID(). The dismiss listener then hands the dismissal to that request. CommonUIDialogRequest drops itself from the activity, probably through removeCommonUIRequest, and does nothing if it has no activity. StartupNetworkConnectionRequest also forwards the dismissal to its requestHandler. The test should answer once with a positive click, go offline again and send request 80. It then checks that a new dialog is showing and that the negative click reports 80.